The accessors for a user's ZPV number (the ID-proof claim and the StekUser claim) now return a wrapper number type instead of a plain int. The base EJB class still treats these values as int when it picks the current user's ZPV number and checks for TaxMeOnline load-test users. It needs to keep compiling and behave as before.

Today the base class sets currentUserZpvNummer in a fixed order. The ID-proof ZPV number from claimsCache wins, then the StekUser's ZPV number, then the principal-derived number from PrincipalUtil. Separately, isTaxmeOnlineLoadTestUser checks whether getZpvNummer() lies between LOAD_TEST_USER_ZPV_MIN and LOAD_TEST_USER_ZPV_MAX, both bounds inclusive. Now that the claim accessors hand back a wrapper number object, the int assignments and the >=/<= comparisons no longer work the way they were written. I want the field and the comparisons to stay int-based, so the smallest fix is an explicit intValue() at each of these call sites. Widening currentUserZpvNummer instead would spread into every consumer of that field, and those still need a look.

Edge cases: intValue() on a null value throws, so a claim without a ZPV number fails here. If the new type is wider than int, out-of-range values get truncated silently, which would also skew the load-test range check. Tests should cover the precedence order, with both claims present and with only one. They should also cover the inclusive boundaries of the load-test range, right at MIN and MAX and one past each.